The element type used for the per-view binding arrays and lists in item converters is still `ViewAction`. The codebase now calls these objects view binders. Converters such as the description converter should declare and collect them under that type so the naming is consistent and the lists type-check.

The description converter builds two single-element arrays, one for the title and one for the subtitle. Each holds a `TextViewAction` with its view id, the spanned text from `FormattedStringUtils.buildSpanned`, and the argument 8. Each array is added to an action list through `Arrays.asList`. Both arrays are declared as `ViewAction[]`. The other converters, the settings finder and the loader are moving to `ViewBinder`, so the builders' `viewActions` lists probably expect that type as well. Keeping `ViewAction` here would leave this converter as the odd one out, or stop it compiling if that type is retired.

The narrowest fix is to change only the declared array type and leave the contents alone. `TextViewAction` still has to be assignable to `ViewBinder`, and I need to check that. Every other caller across the project still needs a look, because a leftover cast or generic would fail. Behaviour should stay the same, so a test only needs to pin down that the title and subtitle each still produce one text binding, with the right id and visibility argument.